WorkSpace and the classes around it use field and method names that do not match what the code does. That makes the launcher hard to follow and easy to break. Examples: specialItemA/H/I hold the boost, calendar and clock tiles. pageChangeFlag counts hover blinks. onItemHover fires after an uninstall request. isOnHomePage tests whether the left pane is showing. scheduleAutoReturn arms a tile refresh. scheduleRefresh saves item positions. Each name should describe its real purpose, in WorkSpace and in every caller, including the DragListener interface, with no change in behaviour.

Today WorkSpace keeps three typed references filled in as views are created for AppInfo.TYPE_BOOST, TYPE_WIDGET and TYPE_FOLDER: specialItemA, specialItemH and specialItemI. Every 5000 ms, handler message 7 calls startPageLoad, refreshDate and refresh on them. That timer is armed by scheduleAutoReturn and cleared by cancelAutoReturn, and the constants behind it are msgAutoReturn and autoReturnDelayMs. Nothing "returns" anywhere. The message refreshes live tiles, so I rename the fields to boostItem, calendarItem and clockItem. The timer pieces become msgTileRefresh, tileRefreshDelayMs, scheduleTileRefresh and cancelTileRefresh.

The drag-hover path is just as misleading. When a dragged item sits over hoverItem, WorkSpace resets pageChangeFlag to 0 and posts message 5 after pageChangeDelay. The handler toggles pressed state, increments the counter and re-posts while it is below maxDockItems. After that it opens the folder. Nothing here changes pages or counts dock items; it is a blink counter. So the names become blinkCount, blinkDelay and maxBlinks, and the values 200 and 5 stay as they are. I also drop the explicit long cast on the delay. The int widens implicitly, so the call is unchanged.

Several methods get the same treatment. isOnHomePage returns true while scrollX is below the width, which means the left spacer is visible, so isLeftPaneShown is accurate. scheduleRefresh only starts an ItemPositionSaver, so it becomes saveItemPositions. addItemAsync starts a DataSaveThread for a FolderInfo, so it becomes saveFolderAsync. onItemHover is called from ItemView right after starting an ACTION_DELETE intent. It sets a flag that stops onPause from leaving edit mode, so the method becomes onUninstallRequested and the flag uninstallRequested. filterItems is called from the package broadcast receiver only when the package is not being replaced, so I name it for that intent, removeItemsByPackage. Its body still only calls setLabel on the folder's page container while a folder is shown. Whether that really removes anything probably deserves a separate look, but this task is naming only.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave both vocabularies around and defeat the purpose. Converting the literal 7 and 5 message ids into references to the constants is tempting. But the comment on the constants says callers post the literal numbers, and changing that is a separate decision. I keep message values identical and only fix the comment wording that names the constant.

The interface method on DragListener changes, so every implementer and caller has to move together. That covers WorkSpace, the ItemView uninstall branch, WorkSpaceHandler for the blink counters and tile fields, FolderUpdateRunnable for saveFolderAsync, and the activity's receiver for removeItemsByPackage. I still need to search the project for any other DragListener implementations, and for other uses of these names, such as reflection or layout bindings, before I can call this complete. In the handler I also collapse the local workSpace variable that only existed to increment the counter.

Since nothing should behave differently, tests should pin down the existing behaviour. Hovering over an item should toggle its pressed state until blinkCount reaches maxBlinks and then open the folder. Message 7 should refresh whichever of the three tiles are non-null, and only when not editing, returning, dragging or animating folders; either way it is re-armed. onPause should stay in edit mode after an uninstall request and leave it otherwise. A package-removed broadcast with EXTRA_REPLACING set should not reach removeItemsByPackage.